Several comments in the GameScreen class run past the project's line-length limit. They sit in the drawPanel Javadoc, the equip-list handling, the letterbox bar and credits code, the rain drawing, the leader stat caching, battle targeting, the artifact shop list, dialog opening and the escape-fail state. This breaks the style check and makes the file harder to read in side-by-side views. Please rewrap these comments so every line fits within the limit. Keep the wording exactly as it is, and do not change any code, because this should be a layout-only cleanup.

Right now several explanatory comments in GameScreen are wrapped unevenly. One line in a block runs well past the column limit while its neighbours are short. Examples are the drawPanel Javadoc line ending in "drawDialogBox instead", the listEquipment note at deep indentation, the barMode case 0 and case 1 notes, the credits scroll explanation, the rainLeanDivisor note, the shortIndex note above leaderCritRate, the targetEnemies note, the artifactShopItems note, the dialogTimer note and the escapeFailTimer note. The likely cause is that text was edited or extended inside an existing block without reflowing the rest of it. That would explain why the first line overflows and the following line is short.

The fix is to reflow each of these blocks greedily. I fill each line up to the limit and carry the overflow word or words onto the next line. I keep the same comment style: "//" lines stay "//" lines, and the Javadoc keeps its " * " prefix inside the existing comment. I do not reword anything. These comments carry precise facts, such as the 3 * 13 + 10 = 49 example, the 2-pixel lean for length 8 and rainLeanDivisor 4096, the "strictly between centerY and the screen bottom" bound, and the 8-frame escape message. Rewriting them risks changing their meaning, which is outside a layout cleanup.

I could also run a formatter over the whole file. That would touch code lines as well, for example the very long drawText call in the credits loop and the leaderCritRate and weaponSum expressions. It would also churn the tab-indented regions around the artifact shop case and the dialog-opening method. That turns a small, reviewable change into a noisy one and mixes style with possible semantic risk. So I limit the change to the comment blocks that overflow and leave every statement as it is.

The main edge case is indentation. Most of the file uses spaces, but the artifact shop case and the dialog-open method are tab-indented. Measured width there depends on how the checker counts a tab. I need to wrap those comments with that tab width in mind, not by character count alone. Inside deeply nested code such as the barMode switch and the credits loop, the usable width is much smaller. That is why those blocks end up with shorter lines, as in the credits note, where "is drawn only while…" now starts a line. I also keep separate comment blocks separate and keep each block's last line, like "screen bottom." and "column 0 always targets enemies.", where it belongs in the flow.

Nothing outside these comments needs to change. No identifiers, tables or control flow are involved, and other files are unaffected. Behaviour is identical, since only comment text moves between lines. Each rewrapped block keeps its number of lines, so no line numbers shift.

For verification, the file must still compile. A token-level comparison that ignores comments and whitespace should show no difference. Joining each rewrapped comment's words should give exactly the same word sequence as before. The line-length check should pass for each of these blocks. If the build has a style or formatter check, it should no longer flag these lines, though the long code lines I left alone may still need a separate look.